When saving a set of customer conditions as a dynamic group, the names that carry the values are misleading. In the activity, the no-trade and trade day counts travel as "notCharge" and "charge"/"charges", though they have nothing to do with payments. The click listener stores everything under generic names such as groupType, filterStart and rangeExtra. Anyone reading the request path cannot tell which value is the level, the order counts, the payments or the day counts. Rename them to match what they carry, with no change in behaviour.

Today the save button handler builds local strings that default to "0". It fills them from the requirement only when the matching row is visible. The values read from getNoTradeTimes and getTradeTimes land in variables named notCharge and charge. showSaveGroupDialog then takes them as notCharge and charges. That sits right next to startCharge and endCharge, which really are payments, so it reads as if there were four payment values. The listener hides the meaning further by calling the seven values groupType, filterStart, filterEnd, filterExtra, rangeStart, rangeEnd and rangeExtra. Those names suggest a grouping that doesn't exist. The third "filter" value is actually the start payment, not an extra filter.

I'll rename rather than restructure. I could bundle the seven values into one object, but that would change the listener's constructor shape and the addDynamicGroup call for little gain. Renaming keeps every signature's arity and order the same. In the activity, the day values become noTradeDays and tradeDays, both in the locals and in the dialog parameters. In SaveGroupClickListener the fields become vipLevel, startTimes, endTimes, startPayment, endPayment, noTradeDays and tradeDays. I'll also update its doc comment to list what the condition values are.

The real risk is order. Every argument is a String except the level, so a swapped pair would still compile. I'll check that the positional order through showSaveGroupDialog, the listener constructor and addDynamicGroup stays exactly as it is now. Defaults of "0" for hidden rows stay the same. A test should save a group with only some rows visible. It should check that addDynamicGroup gets the same values in the same positions as before, with "0" for the conditions not added.